Running the configuration class directly through its main method currently fails. Building the old dialog reads preferences while the class loads, and at that point no runtime has been started. Launching it standalone should work: it should start the runtime in-process from a configurable settings directory, with a sensible default, and then show the configuration dialog.

Right now `Configuration` builds a `ConfigurationDialog` in a static initializer. Constructing that dialog reads preferences, so if the class is loaded before the runtime is up, class initialization fails and `main` never gets a chance to run. That means the static field cannot be created eagerly. I'll leave `dialog` uninitialized and add a comment on why. Whatever uses `dialog` then has to cope with it being null. `showConfDialog` and any other reader need a look to confirm they create it lazily or don't depend on it, because otherwise a null dereference simply replaces the class-load failure.

I also want `main` to be self-sufficient. It should call `Host.start` with a `File` built from the `phoenix.home` system property, falling back to "run/client" when the property isn't set, and only after that call `showConfDialog`. Starting the runtime inside `main` is simpler than asking callers to bootstrap it themselves. `main` now throws `Exception` so startup failures surface directly. A test should check that the class loads without a running runtime and that the home directory comes from `phoenix.home`, using the default when the property is absent.